The shared flow collector that handles staff ticket permission updates and driver update messages is out of step with the rest of the app. Permission updates still go to the old staff ticket thread view model instead of the chat view model that now owns that state. Driver update payloads are still treated as parsed manifests, when they arrive as STOMP frames, and are decoded with an outdated JSON setup. Permission changes should reach the chat screen state, and driver updates should decode from the frame body again.

Right now, case 25 of ErrorListCollector casts its payload to StaffTicketThreadViewModel. It then loops a compareAndSet on that view model's stateHolder, storing a copy of StaffTicketThreadUiState with the new StaffTicketPermissions. Inside the retry it passes the result through StaffTicketThreadViewModel.clearInternalNote. Case 21 casts the incoming value to ParsedManifest, reads its body, and decodes a DriverUpdateEnvelope through JsonCodec.DEFAULT. Any Throwable is wrapped in a FailureResult. The state owner is now ChatViewModel, so the cast and the static helper call point at the wrong class. The driver update stream probably emits StompFrame values now, so the ParsedManifest cast would not match.

For case 25 I keep the same retry loop and copy arguments and only retarget the payload cast and the clearInternalNote call to ChatViewModel. clearInternalNote is a private member there and this collector is Java, so I'm making it non-private and marking it @JvmStatic, which lets the collector call it statically. Writing a second copy of the internal-note rule in the collector would let the two drift apart. Clearing stays inside the retry, so the state that gets stored is the cleared one. For case 21 I cast to StompFrame, still read body, and decode with JsonConfig.parser, passing the serializer as a kotlinx DeserializationStrategy. I'm assuming that parser is the project-wide JSON configuration, which still needs a check. The catch-all still turns a malformed body into a FailureResult instead of throwing out of the collector.

Tests should pin down three things. A permissions update that makes the customer unsendable while in INTERNAL_NOTE mode with a ticket present leaves composerMode cleared in ChatViewModel's state. A valid frame body decodes to an envelope. A malformed body produces a failure rather than an exception.